The Contacts tab and the contact details screen each get their Circuit from a no-argument contacts Circuit. That Circuit shows stored contacts through the older list instead of the GraphQL-backed contact list presenter. The contacts Circuit now needs the Apollo client, the stored contacts settings (for sort order) and a delete operation. Both fragments must be wired with these real dependencies so the tab lists contacts from the server, in the stored sort order.

Right now `injectContactListFragment` and `injectContactDetailsFragment` both set `circuit` to `ContactsCircuitKt.contactsCircuit()` with no arguments. That fits the old Circuit, which probably built its UI from a view model over the local store. The contacts Circuit is being rebuilt around `ContactListPresenter`, whose pages come from GraphQL. So its factory now takes an `ApolloClient`, a `ContactsSettingsLocalDataSource` and a delete operation, and the component has to supply them.

Both fragments use the same Circuit, so I'd rather build it in one private helper than repeat the wiring at each inject method. The helper reads `activityComponent.appComponent` and takes `apolloClient()` from it. It wraps `DataStores.getContactsDataStore(app.application)` in `ContactsSettingsLocalDataSourceImpl`, which matters because `provideContactSortOrder` casts to that concrete class and would throw on any other implementation. It creates a `ContactIdsDeleteOperation` with the Apollo client and `SupervisorCoroutineScope.INSTANCE`, so deletes are not tied to the fragment's lifetime.

Each injection creates a fresh Circuit and fresh settings and delete objects. That seems acceptable, but the underlying DataStore should probably be shared; that still needs a look. A test should pin down that the tab lists contacts returned by a local GraphQL server for ContactsV2. With no sort setting stored, they should appear in first-name order. A tap on a contact should still open its route, and the new-contact button should still open the contact screen on a new contact.